The base command screen only handles function types 1 through 10. The center number command (type 11) and the gasoline command (type 12) fall through to the else branch and open the query-version dialog, so users who tap those entries see the wrong screen. Each of these two commands should open its own command dialog, and the doc comment should describe the supported range correctly.

Today switchFragment in BaseCommandFragment maps fragmentType 1 to WorkModeActivity and types 2 to 10 to individual command dialogs. Anything else hits the else branch, which shows the same QueryVersionCommandDialog as 10. So an item carrying funcType 11 or 12 opens the query-version dialog with no error, and that is why the center number and gasoline commands seem to open the wrong screen. The fix is to add explicit branches for 11 and 12 that open CenterNumCommandDialog and GasoLineCommandDialog. Both come from the dialog package that SosCommandDialog is already imported from, so I need two imports.

I'll copy the pattern the other branches use. Each gets the activity's supportFragmentManager, returns early if it is null, builds the dialog and calls showNow with the class name as the tag. Keeping that form means tags stay consistent and no new helper is needed. The else fallback stays as it is, so any other unlisted code still opens QueryVersionCommandDialog. I'll update the KDoc to say 2 to 12. I still need to confirm that whatever builds the list items really uses 11 and 12 for these commands. A test should check that types 11 and 12 show dialogs with the tags "CenterNumCommandDialog" and "GasoLineCommandDialog", and that an unknown type still shows QueryVersionCommandDialog.